The location map screen has three related bugs. Opening the overview several times makes the user's own positions pile up in the cached list of goods points, and probably the worker points too, so the map fits bounds to stale, duplicated points. Building the menu crashes when the current user's type is not a number, where the view setup just treats it as 0. The emergency marker animation shows frame 8 twice and skips frame 7, which makes it stutter. Overview zooming should stay correct over repeated calls, the menu should not crash, and the animation should play every frame in order.

Right now getGoodsLatLngs computes allGoodsLatLngs once from allGoods and caches it. Its own comment warns that callers who add the user's positions to the returned list change the cache. In the goods overview path, when notNeedFilter is true and moveMap is set, latLngs is the cached list itself, and the code after that probably appends the user's location before fitting bounds. So every overview call grows the cache. The worker overview path uses getWorkerLatLngs the same way. I haven't confirmed that getter caches too, but it probably does.

The fix I'd go with is for each caller to wrap the cached list in a new ArrayList before using it. Another option is to have the getter return a copy or an unmodifiable list. Copying at the call sites keeps the cache cheap for read-only users and makes the intent plain exactly where the mutation happens. An unmodifiable wrapper would turn the current silent growth into an exception, and any other caller that appends would then break. The filtered branch already builds a fresh list from toGoodsPoints or toWorkerPoints, so it needs no change. I'll also update the getter's comment so it says callers add to a copy, not that the cache builds up.

For the menu, the check for the rescue contacts entry calls Integer.parseInt on currentUser.getUserType(). That throws on a non-numeric value. I'll switch it to TextUtil.getIntValue with a default of 0, so it matches initViews. The thresholds don't change: the contacts entry still needs a type above 1, the button still needs one above 0, and the null check on currentUser stays. I'll rewrite the nearby comment so it describes the new fallback instead of the old difference between the two checks.

The animation fix is simple. The descending frame list adds emer_marker_anim_8 twice, and the second one should be emer_marker_anim_7.

For tests, I want to pin down three things. Calling the goods and worker overviews several times should leave the cached list the same size each time, and the bounds should not drift. A user type like "abc" should build the menu without the contacts entry and without throwing, and "2" should include the entry. The frame list should step down one frame at a time with no repeats.